The click-to-engage handler builds its "ad_click_failed" and "ad_cte_send_failed" failure payloads with the IMA SDK's AdEvent type. It should use the app's own ad tracking event model, like the other ad surfaces, so these failures are reported through one consistent shape.

Today AdEngagementHandler imports com.google.ads.interactivemedia.v3.api.AdEvent and builds it with AD_FORMAT_VIDEO_CLICK_TO_ENGAGE, AdMediaType.VIDEO and a failure string. It does this twice. The first payload goes to shifuNetworkRepository.sendEvents before the request is made. The second is passed to makeRequest along with the url and the session id. The IMA event is a player callback type, not our failure-tracking payload. The rest of the codebase is moving to ads.tracking2.AdEvent2, so I switch to it. I also take AdFormat from com.melsania.event.model.client.ads, which is where LiveAdStateListener now gets it.

Both calls here pass their arguments by position. Unlike the named-argument sites, none of the parameter renames elsewhere touch this file. AdMediaType still comes from adtracking. Other call sites pass app.ads.model.AdType as the second argument, so I still need to check that AdEvent2 accepts AdMediaType in that slot. I also need to check that AdFormat.AD_FORMAT_VIDEO_CLICK_TO_ENGAGE exists in the new enum. A test should confirm that both sendEvents and makeRequest receive an event carrying the click-to-engage format, VIDEO, and the matching failure string.